Toggle buttons with a keyboard shortcut show the shortcut twice in their tooltip, for example "Save (Ctrl+S) (Ctrl+S)". When no shortcut is bound, the tooltip gains a stray "(null)". The tooltip should show the button's text once, followed by the shortcut only when one exists.

Right now `getShortcutString()` builds `shortcutString` from the key modifier and key, and as a side effect calls `setToolTipText(getToolTipText() + " (" + shortcutString + ")")`. The overridden `getToolTipText()` already adds " (" + shortcutString + ")" when `useShortcutTooltip` is set. So the stored tooltip gets the shortcut once, and the getter appends it again. The getter also calls `getShortcutString()` lazily and then concatenates whatever `shortcutString` holds, which can still be null if no binding resolves. That is where "(null)" comes from.

I'll remove the setter side effect so the stored tooltip stays plain and the getter alone decorates it. That keeps `getShortcutString()` a pure query, which matters because it can be called several times. In the getter I'll return the plain tooltip when `shortcutString` is still null after the lazy lookup. A test should pin down one shortcut suffix per tooltip, and no suffix when there is no binding or `useShortcutTooltip` is off.